The BLE layer carries its own copy of the connection library under com.nortevex.ble (BleManager, the request classes, callbacks, Data, ConnectionObserver). Keeping it in step with Android BLE changes is a burden, and upstream fixes never reach us. We want the BLE code to build against Nordic's Android BLE library instead, with no change in behaviour. Connecting, writing, notifications, RSSI and PHY reads, and CRC checks on downloaded data should all work as before, and stale characteristic references must still be cleared when a device drops.

NortevexBleManager extends a BleManager from our own com.nortevex.ble.core package. It imports the callbacks (BeforeCallback, DataReceivedCallback, FailCallback, PhyCallback, RssiCallback, SuccessCallback), the requests (PhyRequest, ReadRssiRequest, RequestQueue, WriteRequest), Data and DataFilter, and ConnectionObserver from the in-house packages. I will point all of these at no.nordicsemi.android.ble and its callback, data and observer subpackages. Our own classes stay where they are: NortevexBleCommandUtil, NortevexConnectAndDataCallBack, DebugLog and SDCardUtil. The upstream types have the same simple names, so most call sites should compile unchanged. I still need to check each method signature I rely on.

The one real behavioural hook is the GATT callback's onDeviceDisconnected. That is where we null notifyCharacteristic and the other basic characteristics, and deliberately leave the ep3 fields alone. In the upstream library the place to drop characteristic references is probably onServicesInvalidated, so I will move the override there and keep its body as it is. That callback may also fire when services change, not only on disconnect. Clearing the references then is still right, because they are stale either way.

Other files need the same import swap: the connection/data callback interface, the product-level manager code, and the activity that uses Data. CheckDatCRCTask calls Data.unsignedBytesToLong, which the upstream Data probably lacks. I will read the four bytes with getLongValue(FORMAT_UINT32_LE, 0) instead, but first I must confirm that the old helper treated the first byte as least significant. Tests should pin three things. First, a CRC check where the expected value has the top bit set, so it stays an unsigned long and matches. Second, that after a disconnect the basic characteristics are null while the ep3 fields survive. Third, that writes, notifications and RSSI reads still reach NortevexConnectAndDataCallBack.